The manual key command hard-codes its upper limit of 64 twice: once when it checks the typed count and once in the "max" value of the invalid-amount message. The plugin already has its own idea of the largest manual amount, so if that ever differs from 64, the command would accept or refuse counts that disagree with the rest of the plugin, and the error message could state a wrong maximum. The command should take its limit from the plugin's single definition. The same file is also cluttered with fully qualified map types, which should be tidied.

Right now `amount` parses the trimmed text with `Integer.parseInt` and returns the number only when it is at least 1 and at most the literal 64, and -1 otherwise, including for a `NumberFormatException`. The caller treats anything below 1 as a refusal and sends the invalid-amount message with a "max" placeholder built from `String.valueOf(64)`. So the bound lives in two literals in this class. Nothing ties them to each other or to the plugin's own limit. A change in one place would leave the check and the message out of step.

The plugin class probably already defines the limit as `KeyAllPlugin.MAX_MANUAL_AMOUNT`. I still need to confirm that it exists, that it is public static, and that its value is 64. If it is, I reference it in both places. The comparison keeps its exact shape: `n >= 1 && n <= KeyAllPlugin.MAX_MANUAL_AMOUNT`. The inclusive upper bound and the -1 sentinel behave as before. The message placeholder becomes `String.valueOf(KeyAllPlugin.MAX_MANUAL_AMOUNT)`, so whatever the command enforces is also what it tells the sender. I could add a private constant in this class, but that would just be a third copy of the number. Passing the limit into `amount` is more plumbing than the call site needs. Using the plugin's constant directly is the smallest step that removes the duplication.

The edge cases stay as they are. A count of 0 or one above the limit still returns -1 and shows the same refusal as non-numeric text. Surrounding whitespace is still trimmed before parsing. Input too large for an int still lands in the catch branch. The doc comment on `amount` and the inline comment still mention 1 to 64, and 0 and 65. They stay accurate as long as the constant is 64. I should keep in mind that they would go stale if it changes.

While I am in this file, I am also cleaning up the `java.util.Map` and `java.util.HashMap` references, which are written out in full everywhere: in the unknown-subcommand, unknown-giveaway, unknown-crate, invalid-amount, random-empty, unknown-milestone and no-permission sends, in the per-giveaway vars map in the list output, in the info map seeded from `plugin.timeValues()`, and in `refuse`'s parameter type. I import `java.util.Map` and `java.util.HashMap` next to the existing `java.util` imports and use the short names. This is purely textual. `Map.of` and `new HashMap<>(...)` resolve to the same types, so every message key and placeholder keeps its content. I need to check that no other `Map` type is imported in this file, so the short name stays unambiguous.

No other file needs to change, assuming the constant is already declared with suitable visibility. No configuration or message keys change either. The "max" placeholder has the same name, and its value is 64 as before.

A test should pin down the boundaries through the constant rather than the literal. `amount` should accept 1 and exactly `MAX_MANUAL_AMOUNT`, and reject 0, `MAX_MANUAL_AMOUNT + 1`, negative numbers and non-numeric text with -1. It should accept padded input such as " 5 ". A command-level test should check that an out-of-range count sends invalid-amount with "max" equal to the constant's string value. It should also check that a player sender additionally hears the error sound from `refuse`.